The consumable row binding's JSON methods do not follow the naming the serialization code expects. Reading is done by a method called invoke, writing by writeBindingFields, and the hand-off to the base class goes through writeBaseFields and readBaseField. Those probably do not match what the base class provides. The row should serialize and deserialize exactly as before, with the base class's fields still included.

Today the row writes its own fields in writeBindingFields, skipping any field that is the binding itself and still writing nulls, and then calls writeBaseFields for the inherited fields. Reading happens in a method named invoke. It peeks once for JSON null, switches on the field id and sends unknown ids to readBaseField. The vague name invoke hides what the method does, and the method names are being aligned across the binding classes. Other bindings are moving between readField/writeFields and readBaseField/writeBaseFields, so whatever names this class calls on its base probably shift too.

I'll rename the two entry points to writeFields and readField. The delegation calls will go to setOnBufferStart$storyly_moments_release for writing and setOnVideoReady$storyly_moments_release for reading. Those names are unclear, and I still need to check that the base class really declares them with matching signatures. If it does not, or the two are swapped, the row would not compile, since the reading and writing signatures take different parameter types. The field bodies, the self-reference skip and the null handling stay as they are. Every caller of invoke and writeBindingFields needs updating. A round-trip test should check that own fields and base fields both survive, that null fields come back as null, and that an unknown id still reaches the base class and consumes exactly one value.